The History interface insists that every entry has drop formula variables and a parent progress. Real data doesn't always provide them. Entries without a drop formula can arrive with null variables, and an entry's parent can be missing from local state. The interface's types should admit both cases honestly, so implementations and callers stop relying on empty-map placeholders or on a parent that isn't there.

Right now `dropFormulaVariables` is declared as a non-null `Map<String, Any?>`. A doc comment tells implementers to use an empty map when there's no drop formula. The same non-null type carries into the default argument of the copy-style method. `getParent(state)` and the `parent` property both promise a non-null `BaseProgress`. These promises don't hold in practice. `dropFormulaId` is already nullable, so a missing formula is a normal case, and its variables should be allowed to be absent too. The parent lookup depends on `AppState`, which may not contain the progress.

I'll make `dropFormulaVariables`, its copy parameter, `getParent` and `parent` all nullable, and delete the comment about empty maps. I'm not choosing to keep non-null and throw on a missing parent, because that would push crashes to runtime. Every implementer, probably including the ProgressHistory used by Progress, needs its overrides updated to match. Callers need a look wherever they dereference `parent` or iterate the variables. Tests should check three things: an entry with null drop_formula_variables deserializes and serializes cleanly, copying it keeps the null, and `getParent` returns null when the state has no matching progress.